The house list click handler and its adapters decide whether an item is a sale or a rental by comparing a raw `2` against the adapter's mode field. Nothing says what `2` means, and the sale-versus-rent branches (share type, which detail page opens) are easy to misread or break if the codes ever shift. The checks should read by meaning, tied to the screen that defines the list type, and behaviour should stay the same.

In HouseItemClickListener, two places test `adapter.houseType == 2`. One builds the forward-to-friend share, where `2` maps to share type "1" (sale) and anything else maps to "2". The other picks the detail screen: sold sale listings go to SoldHousingDetailActivity and live ones go to the normal sale detail. The comments already explain the `2` by hand, which shows the magic number is hard to read. BrowsingHistoryActivity is probably where these list modes are set up, so I'll compare against `BrowsingHistoryActivity.TYPE_SALE`, which needs to hold the same value, 2. I'm not defining a local constant in the listener, because that would just copy the value and could drift. SecondRentalAdapter has the same check, so it should switch too. The concern list uses `listMode`, so ConcernHouseAdapter and ConcernHouseClickListener should use `MyConcernActivity.TYPE_SECOND_HAND` the same way.

The main risk is a constant that isn't actually 2, which would silently flip sale and rent handling. A test should check that a sale-mode adapter still shares with type "1" and that its sold items still open the sold-house page. It should also check that rental mode still goes to the rent path.